In the history screen, swiping a record away only hides it until the list is reloaded. The "delete" button in the clear-history dialog does nothing at all. Deleting one record, or clearing the whole history, should actually remove the data and update the list right away, so the history behaves the way users expect.

Right now the swipe callback in HistoryFragment calls adapter.removeAt, and removeAt returns nothing. It only drops the row from the adapter's list, so storage is never touched and the record comes back later. In showClearAllConfirmation, the onPositive callback is empty. The presenter already has clearAllConfirmed, which calls storiesModel.clearHistory, but nothing ever calls it. Its doc comment also notes that nothing reloads the list afterwards.

I'll have removeAt return the removed Record so the fragment can pass it to a new presenter method, removeRecord, which calls storiesModel.removeFromHistory with the record's URL. This is simpler than looking the record up again by position. The positive button will call clearAllConfirmed, and that method will render an empty list straight away instead of waiting for a reload. Both calls need a null check on presenter. The adapter can still be null if a swipe arrives before data; that part stays as it is. Tests should check that a swipe removes exactly that URL from the model, and that confirming deletion clears the model and renders an empty list.